After uninstalling a clock that sits before the idle clock, the selected idle clock position can end up pointing at the wrong clock. The idle position should always match the idle clock's actual place in the list. Also, the uninstalling state should reset whenever the dialog is dismissed.

Right now handleClockUninstallResult walks mClockList to find both the removed clock's position and the idle clock's position. If the removed one is earlier, it simply decrements mIdleClockPosition. That assumes the stored value was in sync to begin with, and that the loop ran against the list as it was before the removal. If either assumption fails, the decrement drifts off the real index, probably by one. Since the loop already computes idleClockPosition from the idle package name, I'll assign mIdleClockPosition from it directly. That ties the result to the list contents rather than to arithmetic on a possibly stale value. I'll update the doc comment, which describes the old "move down by one" rule.

Separately, dismissDialog leaves mClockUninstalling set. A later uninstall attempt could then be treated as still in progress, so I'll clear the flag there.

A test should cover removing a clock before the idle one and check that the idle position names the right package. It should also check that the flag is false after the dialog is dismissed.